The fields on UserImage and PlayerSlot have names that say nothing about what they hold. For example, `cells` holds the last two dice rolls, and `occupied` marks a human player. This makes the game logic and tests hard to follow. I want these fields renamed to reflect their real meaning, with behaviour unchanged.

In UserImage, `cells` is a two-element int array. In GameScreen, `cells[0]` and `cells[1]` hold the two previous dice values, and a third 6 gets rerolled to 1–5. `occupied` is set from `isHuman(index)`. `selected` is checked to skip a player's turn and to exclude pieces from stacking, so it really means the piece is done. It is unclear what `slot` holds, so calling it `rank` is my best guess. PlayerSlot has the same problem: `pathSteps` is the roll history, `rowIndex` and `colIndex` are counted as pieces home and out in `hasValidMove`, and `eliminated` gates activation. `PathTable.pathCount` is actually the rolled value. I'm renaming these rather than adding comments, because the wrong names mislead at every use site.

This is a pure rename. Every reference in GameScreen, GameScreen2, and LudoTest has to follow. I need to check for others, such as `toString`, which prints `occupied`, and any reflection or string lookups. The `eliminated`→`active` rename keeps the same true/false meaning at every use, so no conditions flip. The existing LudoTest cases should pass unchanged apart from the new names, including the roll-history assertions (6 then 5).